In DailyZenNotificationsReceiver, the coroutine that does the background work after goAsync() is started through an unclear helper, pn0.b0, with two nulls and a trailing 3. Launching should read as a standard kotlinx coroutine launch so the context and start mode are obvious to readers.

Right now onReceive calls goAsync(), reads externalScope, and, if the scope is set, passes it to pn0.b0 along with null, null, a SuspendDispatchLambda (this, pendingResult, null, 12), and the int 3. I take that 3 to be a default-argument bitmask that tells the helper to fill in the first two optional parameters. So the call is probably a launch with an empty context and default start, but none of that is visible at the call site. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing those two types and BuildersKt. I keep the same lambda and the same uninitialized-scope throw path, so the behaviour should stay as it is.

The other receivers and call sites that use pn0.b0 get the same rewrite so they all read alike. One thing I still need to check is whether pn0 is used anywhere else in this file before I drop its import. A test should confirm that the work still runs on externalScope and that pendingResult still gets finished.